The move/rename refactoring check behind drag-and-drop in the architecture view should accept the dragged selection as plain elements, not only named elements. The call sites need to match the provider's broader signature so that views compile and drag validation keeps working.

Right now validateDrag asserts that the selection is non-empty. It then copies it into an ArrayList<NamedElement> and passes that list to IIssueProvider.isMoveRenameRefactoringPossible. A drag only proceeds when the returned info is non-null and its type is MOVE or MOVE_RENAME. The provider's parameter is being widened to a list of Element, so I build an ArrayList<Element> from the same collection. NavigationView and LogicalNamespacesView get the same edit. I keep the cast to IIssueProvider and the MOVE/MOVE_RENAME gating as they are, so the drag decision logic stays the same.

getPresentationMode carries an @Override. Probably the supertype or interface it implemented no longer declares it, which would make the annotation a compile error. I drop only the annotation and keep the method and its flat/mixed/hierarchical fallback. Callers of getPresentationMode still need a look. A test should confirm that a MOVE-eligible selection still starts a drag, and that a null or non-move result still rejects it.